Several view-binding and adapter classes in the Taopai business code refer to their resources through separate imports of classes written as R$id, R$layout, R$string and R$style. That form does not match how the generated resource class is normally used from Java source, and these classes should build cleanly against the project's generated R. The recorder screen, the record tag list, the audio message view, the goods detail rows and the goods dialog need to keep finding the same views, layouts, strings and styles. The only change wanted is in how those resource references are written.

RecorderBinding looks up every view it manages through identifiers imported from a class named R$id. That covers the landscape tips, the bottom function bar, the top action layout, the parallel record controller, the record button and mode containers, the ratio switch, the paster, filter, music, import and preview views, the mode scroll view, and the Q&A views. Its onClick compares the clicked view's id against R$id.img_scope and R$id.tv_qna_change. Why the code uses this dollar-sign form is unclear. The resource class generated for com.taobao.taopai.business exposes id, layout, string and style as nested classes of R, and Java source normally reaches them as R.id and so on. An import of R$id probably does not resolve to that nested class when the source is compiled, so these references are likely what blocks a clean build.

The fix is to import com.taobao.taopai.business.R once and write R.id.whatever at each use. I considered importing the nested classes one by one, such as com.taobao.taopai.business.R.id, and writing id.ll_bottom_function. That reads poorly, a bare id is easy to confuse with a local name, and it would need one import for each resource type in the files that use layouts, strings or styles. Fully qualifying every reference would be noisy. A single R import is the common convention and keeps every call site readable. The resource names themselves stay exactly as they are, so each lookup resolves to the same view as before.

The onClick method already uses an if/else chain instead of a switch on the id. I am keeping it that way. Resource ids in a library module are probably not compile-time constants, so a switch could fail to compile. Moving to R.id does not change this, so the chain only needs the new references. The ratio branch still takes model.getNextRatioMode(), sets the label through setRatioWidget, and then updates the model with the same value. The Q&A branch still calls tochangeQna only when a callback is present.

The same pattern shows up elsewhere, and those files need the same treatment in this pass. RecordTagBinding looks up rv_record_tag and tv_tag. RecordTagAdapter inflates taopai_item_record_tag and finds tv_tag in its view holder. GoodsDetailViewHolder uses ids and the taopai_price_pattern string. GoodsDialogFragment uses the BottomDialog style, a layout and several ids. AudioMessageViewBinding sits in com.taobao.taopai.lite.audio but takes its ids from the business package, so it must import the business R explicitly and not a local one. Other classes probably still carry dollar-sign imports, and I will search the project for any that remain so the build does not break on one I missed. In each file the now-unused R$... imports go away, so no dangling imports are left.

Edge cases are few because nothing about behaviour changes. The main risk is a typo in a resource name, or resolving R from the wrong package. The class would still compile against a different R, but a findViewById could return null or a different view. RecorderBinding calls setOnClickListener right after looking up viewRatioSwitch and viewQnaChange, so a null there would fail at once. Its scroll view lookup also reuses ls_record_mode, the same id as viewRecordModeParent, and that has to stay consistent.

For verification, the first check is that the module compiles with these classes. Beyond that, a test should inflate the recorder layout, build a RecorderBinding, and confirm that the ratio switch and the Q&A change views are non-null. Clicking img_scope should apply the next ratio mode to the model, and clicking tv_qna_change with a callback set should call tochangeQna. Similar checks for the tag adapter inflating its item and the goods view holder formatting its price would confirm that those references still resolve.